The site time screens, and several other screen files, pass callbacks and coroutine blocks around under short, unclear type names such as e92, g92, u92 and v92, and use rp5.a as a fixed effect key. Nobody reading the signatures can tell how many arguments a callback takes or what the key means. This makes the code hard to review and easy to misuse when wiring new callers. The callback parameters and casts should instead use the standard Kotlin function types and the Unit value. Screen behaviour must stay exactly the same.

In SiteTimeScreens, every remembered lambda is cast to one of these unclear types before use. Effect blocks given to tn6.d and tn6.e are cast to u92. Retry, confirm, dismiss and state-factory lambdas are cast to e92. Refresh, month-change and semantics blocks are cast to g92. The public entry points carry the same names in their parameters: ShowMainContent, ShowCloseScreen, ShowCloseResult, ShowEmployeeRow and ShowReopenButton, plus the coroutine helpers wrapCoroutine and callWithContinuation. The two one-shot load effects use rp5.a as their key. From the call sites, these types are no-argument, one-argument, two-argument and three-argument function interfaces. I plan to express them as Function0, Function1, Function2 and Function3, and to use Unit.INSTANCE for the key.

The problem is readability, not behaviour. A signature like ShowReopenButton(closure, personName, u92, e92, …) says nothing about its callbacks. With Function2 and Function0 it shows one two-argument callback and one no-argument callback. The effect key has the same issue: rp5.a hides that the key is a constant. That constant is what makes the effect run once and not restart on recomposition.

One option is to rename the short types to readable aliases of my own. I would rather use the kotlin.jvm.functions interfaces and kotlin.Unit directly. They already exist, every Kotlin caller already produces them, and no extra layer needs upkeep. It also means the code does not invent a second name for the same contract.

The main risk is the casts. Plain Java casts like (Function2) loadEffect only succeed if the remembered objects really implement the Kotlin interfaces. This applies to FetchRequestTask, ScreenSideEffect, ActionLambda, OnCloseRestart, DispatchingMapper, TypeSelectionLambda, SetStateAction, EmployeeSelectionLambda, KeyedStateFactory, DatabaseActionFunction and PatternMonthEffect. I have to check each class's declaration. If any still implements only the old interface, it needs to declare the standard one instead, as ScreenContentLambda8 does when it moves to Function3. The same check applies to rp5.a: I should confirm it is the Unit singleton. If it is, keying on Unit.INSTANCE is equivalent, and the "load once" behaviour of the access-key and patterns effects stays the same. wrapCoroutine keeps its instanceof cw branch, so a cw block still builds its own continuation. I only have to confirm that cw types are Function2 as well.

Because the public method signatures change, everything that calls these methods has to compile against the new types. That includes the lambdas that SiteTimeScreenLambda and ScreenRenderLambda pass through as onShowCalendar, onShowM12 and onShowPatterns. The same conversion is going through the clock screens, the clock correction form and the shared content lambdas, so the receivers in tn6, gb7, LocalScreenConfig, RefreshContainer, LoadStateContainer, AlertDialogs and MessageDialog probably need to accept the Kotlin types too. If they do not, the casts here only move the mismatch somewhere else. I will go through them file by file and not assume.

For tests, a build is the first guard, but it will not catch a cast that fails at runtime. So I want a composition test that opens the close screen and drives each dialog, covering confirm, dismiss, result done, reopen and the message dismiss, with no ClassCastException. It should also check that the load effects start exactly once per entry, and that a new accessKey or month still starts a new fetch.